The project list view model reaches its analytics helper through a `ProjectTrackEvents.instance` singleton accessor, and it names agent backends with a redundant "Backend" suffix (`AgentBackend.UnknownBackend`, `AgentBackend.LandeMexBackend`, and a factory called `from`). These APIs are being simplified: tracking calls should go directly through `ProjectTrackEvents` with no instance hop, and the backend type should use the shorter case names and a clearer raw-string factory. Bring this view model in line with the simplified APIs so it keeps compiling and keeps sending the same events with the same arguments, with no change in behaviour.

The view model fires analytics on nearly every user action. Favourite toggles send a card star click event and then a star state event with either success or a failure that carries the error message. Opening the output menu, opening item detail, creating a project, the empty-state task and chat buttons, and search results each send their own event, and the file popup sends two. Every one of these goes through `ProjectTrackEvents.instance.<event>(...)` and ends with `.send()`. Separately, the handler that builds a session card parses the raw backend string with `AgentBackend.from`, and the open-item path checks `AgentBackend.UnknownBackend` and compares against `AgentBackend.LandeMexBackend` to decide whether the session is a code-native chat that opens in resume mode.

This file needs to change because the tracking helper and the backend type are being reshaped elsewhere. `ProjectTrackEvents` becomes something whose event builders are called directly, probably an object or a companion holding the functions, so the `.instance` accessor goes away. `AgentBackend` drops the redundant suffix from its cases, becoming `Unknown` and `LandeMex`, and renames its parser to `fromRaw`, which makes clear that it takes an unvalidated string. Once those land, every old reference here stops compiling.

I am doing a straight rename at each call site. Keeping a deprecated `instance` shim or type aliases for the old case names would leave two ways to write the same thing. The rename is mechanical, so there is little to gain from a bridge. The argument lists stay exactly as they are: the `"project_list"` and `"project_search"` source strings, the `FavoriteAction` value, `OperationResult.Success` and `OperationResult.Failure(getErrorMessage(error))`, and the `from` parameter on the files popup event. Only the receiver changes.

There are two places to be careful. The `is AgentBackend.Unknown` check has to stay an `is` test. If `Unknown` carries the raw value it is probably a class and not an object, and an equality check would never match. The `== AgentBackend.LandeMex` comparison relies on `LandeMex` still being a singleton case, or at least comparing by value. I need to confirm that in the reshaped type, because if it were wrong, code-native sessions would silently stop opening in resume mode. I also want to check that `fromRaw` still maps unrecognised strings to `Unknown`, so that such sessions keep hitting the `ResourceIds.W0` guard and are not routed.

Other files probably use `ProjectTrackEvents.instance` and the old backend names too. I will search the project for `.instance.` on the tracker, for `UnknownBackend`, `LandeMexBackend`, and `AgentBackend.from(`, and update them the same way. Any test fakes or mocks that replaced the instance will need a different seam, likely by mocking the object itself.

For tests, I want the favourite toggle to emit a click event and then a success state event, and on a repository failure a failure state event, with the same arguments as before. Parsing an unknown backend string should produce a card that shows the W0 message on open. A LandeMex session should build args with `isChatSession` true. A search completion should send the result event with the current query, the item count, and the selected filter.